The Robolectric test classes label their tests and class comments with journey codes such as J68, J69, J70 in OrderManagementTest, and J32, J35, J58, J59, J60 in SellerToolsTest. These codes refer to a numbering that nothing in the project explains, so someone reading a test name or a failure report learns nothing from the prefix. Test names and Javadoc should say what each scenario does in plain words, with the codes gone from method names, class comments and per-test comments.

OrderManagementTest's class Javadoc opens with "J68 (the shop's orders by state), J69 (editing an order, refunds) and J70 (shipping)". Each test method carries the matching prefix: j68_sellerBrowsesSearchesNotifiesSchedulingAndCallsTheBuyer, j69_sellerChangesPriceAddressAndRemarkOfAnUnpaidOrder, and the two j70_ shipping tests. SellerToolsTest does the same with J32, J35, J58, J59 and J60, including a J60: per-test comment. The descriptive part of each name already says what the test checks, so the code adds only a link to an outside list. That link is the kind of thing that goes stale or means nothing to a new reader.

I will drop the prefixes and keep the descriptive names as they are. I will also rewrite the Javadoc so it lists the topics in plain words. In OrderManagementTest that becomes "The shop's orders by state, editing an order, refunds and shipping". The same goes for the seller page tools in SellerToolsTest. I considered keeping the codes in comments only, but that keeps the same unexplained reference, so I am removing them completely.

A few things need checking. Without the prefix, the two shipping tests become sellerShipsWithAWaybillNumber and sellerShipsWithAFreightBillImage. Those stay distinct, and no other pair collides in either class. JUnit finds tests through @Test rather than by name, so nothing breaks at runtime, and no assertions or setup change. Other test classes probably use the same convention, so I should search the test sources for remaining j<number>_ names and "J<number>" mentions. I should also check whether any build script or CI filter selects tests by these prefixes. No new test is needed, because the existing tests must simply keep passing under their new names.